In the connector helper class, the parameter and local names in `save` and `doBatchAction` are cryptic abbreviations (`obj`, `objs`, `r`). They should be renamed to descriptive names so the helpers are easier to read and maintain. Behaviour must stay exactly the same.

Right now `save` takes a `DynamicObject` called `obj` and wraps it in a one-element array for `SaveServiceHelper.save`. `doBatchAction` takes `objs` and does nothing if the array is empty. Otherwise it runs `OperationServiceHelper.executeOperate` using the entity name of the first element, keeps the outcome in `r`, and throws `IscBizException` with `r.getMessage()` if it did not succeed. The Javadoc already talks about "records" and "the record", so the short names clash with the comments and make the code harder to scan.

I'll rename `obj` to `record`, `objs` to `records`, and `r` to `result`, and leave all the logic alone. That keeps the empty-array guard, the use of the first element's entity, and the exception message. Java callers pass arguments by position, so other code should not need to change. No new test is needed beyond the existing ones still passing. If a test exists, it should check that a failed operation still throws with the operation's message.